The edge-list row adapter overrides the RecyclerView adapter API through unclear single-letter names: the base class, the item count, view-holder creation, binding and the change notification. That makes the class hard to read and to match against the standard support-library RecyclerView API. The adapter should use the standard RecyclerView names and keep its behaviour unchanged, so that it stays understandable and maintainable.

Today the class extends RecyclerView.a and overrides three methods all named a: one returns edges.size(), one inflates item_edge_background into an EdgeViewHolder and returns RecyclerView.v, and one binds a row by position. After swapping in the new list, it calls d.b() to tell observers the data changed. These correspond to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged on RecyclerView.Adapter with RecyclerView.ViewHolder. I plan to rename them in place. I prefer this over wrapping the opaque calls in helpers, because the overrides have to match the base class signatures to keep @Override valid. Reaching into the observable field d would be the wrong level of abstraction when notifyDataSetChanged exists for exactly this.

The bodies stay as they are. Binding still captures n, so the existing caveat about moved rows reporting an old index remains. The same renaming probably needs to happen in the screens that use this adapter. OtherSettingsActivity and ActivityChangeTitle move to setSupportActionBar, AlertDialog.Builder and adapter.notifyDataSetChanged. The settings screen also refers to this adapter's listener and update names, which still need a look. A test should check that the item count equals the list size, that creating a holder inflates the edge row, and that replacing the list refreshes the rows.